Null-safe equality checks in our model classes go straight through the Kotlin runtime's `Intrinsics.areEqual`. `WireSync.equals` is one of them. We want these comparisons to go through one project-owned helper instead. That way equality behaves the same everywhere and stops depending on a runtime-internal class.

Right now `WireSync.equals` compares `running` with `==` and `progress` with `Float.compare`. It compares `label` with `Intrinsics.areEqual`, the null-tolerant equality from the Kotlin runtime's internal package. Many other classes do the same: VoiceState, SyncRun, PickerState, WireGuide, TileUiState and others. They are all being moved together to a shared `UiHelpers.equalsNullable`. For this file that means swapping the one call and adding an import of `unnamed.UiHelpers`. I leave the existing `Intrinsics` import in place because other code in the file probably still uses it, and it needs a look before anyone removes it. I use the shared helper rather than `Objects.equals` or an inline null check so that every class goes through one consistent entry point.

The semantics must not change. Both labels null counts as equal, exactly one null counts as unequal, and otherwise `equals` decides. A test should check that two `WireSync` values with null labels are equal. It should also check that null versus non-null differ, that equal strings match, and that the `running` and `progress` checks still decide the result.